The merchant (partner) detail screen has no test covering its follow and chat actions. I want a test showing two things. Tapping Follow on a partner should add that partner to the user's following list on the server. Tapping the message button should then open a chat with that partner. Without it, regressions in either action would go unnoticed.

The existing ExploreMerchantFragmentTest covers rating flows. One test checks, through the server route for a partner's ratings, that a deleted rating disappears. Nothing exercises the follow button (btnFollow) or the message button (btnMess). I'll add a test with a freshly registered user, so the following list starts empty. It opens partner pa2 and waits for ExploreMerchantFragment to show "City Runners Club". The buttons are composite views, so the test clicks their inner children, btnChild and clChildIcon, rather than the outer ids.

For follow, the test should check server state, not a UI toggle. It polls the /explore/partner/following route until the partner name appears. For chat, I don't want to pin down the concrete chat fragment class, which I'd need to look up. So the test waits for a visible fragment that is not ExploreMerchantFragment and whose class name contains "Chat". It then captures a screenshot and logs which class opened.